The song-list bean for data code 104 (gedanid, gedanname and so on) is called AlbumInfo2, which suggests an album variant and hides what it is. Give it a name that says it is a playlist, so callers casting "104" entries read clearly.

Today the entries under "104" are built by BeanParser.parsePlaylist as AlbumInfo2 objects. The video adapter's getView and SonglistFragment's onItemClick cast list elements to that type, and so does WebDataApiTest. The class doc already calls it a song list, and it sits next to AlbumInfo, so the "2" suffix misleads readers into treating it as an album type. I'm renaming the class to PlaylistInfo and keeping its fields (albumId, albumName, albumStyle and the rest) unchanged. Renaming those fields too would touch every access site for little gain, so that can wait.

In this adapter only the import and the cast in getView change. The existing comment about a null info and the subtitle line stays as it is. It is a pure rename, so the existing tests only need their casts updated. They should still assert that the 104 ids line up with the 355 names and that the names match, e.g. "Night Drive". I still need to search the project for any other uses of AlbumInfo2, such as reflection or string references.